The single-argument constructor of MyReaderLayout repeats, line by line, the setup the two-argument constructor already does. Keeping two copies in step is error-prone. A layout built from code should come out exactly like one built with attributes, from one setup path.

Today MyReaderLayout(Context) calls super(context), casts the context to Activity, creates a ColleagueService, takes MainApp from the activity and creates a FinalBitmap. It then inflates layout 2130903142 into itself, finds titleView, container, arrow and hintView by their numeric ids, and stores the context. Its own comment says it works like the two-argument constructor, so the same steps are probably written out twice. If one copy gets a fix, the other can quietly drift.

I'll have the one-argument constructor delegate with this(context, null) and update its comment. That is simpler than moving the shared steps into a private init method. I still need to check that the two-argument constructor accepts null attributes, does every step listed above, and does not read attrs without a null check. A test should build the layout with only an Activity context and check that the four child views are found and that setTitle works.